The gift panel's shared selection state is scattered. Different callers import a `CoverListHolder` from different packages (`holder`, `app.cover`, `gift`, `live`, `o9`) and reach it through different accessor styles, such as `giftModel`, `getSelectedGift()`, `selectedGift()`, `isVipOpenShown()` and `getRecipients()`. The combo fragment reads `giftModel`, `giftCount` and `giftRecipients`, while the send handler and the result handler use other names. That makes it hard to be sure they all see the same selected gift, count and recipients. The gift panel, combo sender and result handler should all read and write one consistent selection state.

Today the combo fragment imports `holder.CoverListHolder` and reads three members from it. `giftModel` supplies the icon, id, type and handler type. `giftCount` feeds both the "x" count label and the send count. `giftRecipients` must be non-empty, and its first entry's `giftRecipientId` must be non-null, before `sendCount` is bumped. The other gift callers reach what is supposed to be the same state through other packages and accessor names. If those are separate objects, a gift chosen in the panel may not be the one the combo button resends.

I'm settling on a single `giftdata.CoverListHolder` with plain properties: `selectedGift`, `selectedCount`, `selectedPosition`, `selectedGiftType`, `vipOpenShown`, `sending`, and `recipients`. `recipients` delegates to `LiveRoomStore.giftRecipients()`, so the list stays in one place and is not copied. I prefer properties over keeping the getter/setter pairs the code already has in places (`setSelectedIndex`, `getSelectedGift`), because the property form is used uniformly once every caller moves. In this fragment the change is a rename: `updateGiftView` and `sendGift` keep their logic. The empty-recipient early return, the null-id return, the -1 start of `sendCount`, and the `toString()` of possibly-null gift fields (which yields "null") all behave as before.

Every other caller has to move too. That covers the gift fragment, the send click, the result handler and the gift list base fragment. A couple of input dialog files still point at `cover.CoverListHolder` or alias `LiveRoomStore`; those still need a look. A test should check three things. First, after a gift is selected in the panel, the combo view shows that gift and `selectedCount`. Second, an empty recipient list leaves `sendCount` untouched. Third, a package gift reaching zero clears `selectedGift` before the group message reads it.